The team screen crashes when the server returns fitness center info without a trainers list. It should still open and show the center's details in that case, rather than taking the app down. Opening the screen for a center with no trainers data must not crash.

Right now, once the fitness center info arrives, TeamActivity loads the photo and then sets tv_team_member by calling fitnessCenterInfo.getTrainers().getData().size() inside String.format with the team_member string. When the response has no trainers object, getTrainers() returns null and this throws. That aborts the rest of the setup, including the check that hides rl_team_schedule and the other entries when the center id is 33.

The fix is to wrap only the member-count text in a null check on getTrainers(), so everything after it still runs. If trainers is null, the label keeps whatever it had before; a placeholder such as zero is something I could add later. getData() could probably be null too, and that still needs a look. A test should load a center whose trainers field is null and check that the screen binds without crashing, and that a center with id 33 still hides the schedule entry.